The result subjects used by the view models and managers are read and written through a mix of names: observable, observable(), asObservable(), getObservable(), publish, onResult and setResult. Every caller should use one consistent way to observe and to emit, so the code reads uniformly and is easier to maintain.

In MessageViewModel, latestMessages, moreMessages and applyCount expose their streams through an `observable` property and emit through `publish`. Other classes use `observable()`, `asObservable()`, `getObservable()`, `onResult` and `setResult` on what are probably the same kind of subject, such as the ResultSubject in PushManager and SpaceMemberPushViewModel. I am settling on `observe()` for reading and `post()` for emitting, and moving every call site over. That is better than keeping aliases, because aliases would leave the inconsistency in place. Here the public types stay the same: each getter still returns an Observable of FrontResult, so subscribers of latestMessagesObservable and the others need no change.

The subject class itself probably has to drop or rename its old members, and the other callers need a look as well. SpaceApplyDetailActivity also has to go through getApplyResult() with the typed FrontResult<Int>. A test should check that a value posted through `post` reaches a subscriber of `observe()`.